In the bean info classes, every "Present" property descriptor loads `sun.beans.editors.BoolEditor` by name. On a runtime where that class cannot be loaded, the failure jumps to the outer catch. The descriptor still comes back marked bound, but it has no display name, no short description and no expert flag. Builder tools then show raw property names and treat these flags as ordinary properties. The labels and expert flag should always be applied. The boolean editor should be used only when it is available, on every runtime, in `ChangeDsmsDataBeanInfo` and its sibling bean infos.

Each "Present" descriptor method in `ChangeDsmsDataBeanInfo` has the same shape. It builds the `PropertyDescriptor`, calls `setBound(true)`, and then calls `setPropertyEditorClass(java.lang.Class.forName("sun.beans.editors.BoolEditor"))`. After that come `setDisplayName`, `setShortDescription` and `setExpert(true)`. The existing comment on the USER'S CODE descriptor spells out the consequence. If `Class.forName` throws, the outer catch swallows it and the three later calls never run. The descriptor is still returned, bound but with default labels. The same ordering repeats in all fifteen Present descriptors in this file, and in the sibling bean infos for session, comment and other data.

The cause is that an optional lookup sits inline in a sequence where one exception aborts everything after it. Loading an editor by name from a `sun.*` package is fragile, because a runtime does not have to provide that class. Labels that have nothing to do with the editor should not depend on whether it loads.

One option is to move `setPropertyEditorClass` after the labels and the expert flag. That avoids skipping them, but it still relies on the outer catch for control flow and keeps an ordering rule that each method has to follow. Another is to wrap each call in its own try/catch, which adds fifteen copies of the same boilerplate. I prefer a small private static helper, `boolEditorClass()`, that attempts the lookup and returns null on any `Throwable`. Each call site becomes `setPropertyEditorClass(boolEditorClass())` and the statement order stays as it is. Passing null to `setPropertyEditorClass` is legitimate: it simply leaves no editor class set, so the tool falls back to its default editor for the boolean type. I catch `Throwable` rather than only `ClassNotFoundException` because a linkage or access error during loading should also just mean "no editor". The helper is static, so it needs no instance state. I look the class up on each call instead of caching it. That keeps the behaviour identical to today when the class exists, and these descriptors are built rarely.

Other paths that reach the outer catch, such as a failure constructing the `PropertyDescriptor` itself, still behave as before. The change only affects the editor lookup. The comment on the first Present descriptor needs rewriting, because it describes the skip that no longer happens. It should now say that a missing editor leaves the editor class unset while the labels and expert flag still apply. The same edit, with a matching helper and comments, goes into `SessionDataBeanInfo`, `CommentairesDescriptionBdd_h_t_DataBeanInfo` and the other bean infos that use the same pattern. Probably more generated bean infos follow it, and they still need a search for `Class.forName("sun.beans.editors.BoolEditor")`.

Where the editor is present, the result is unchanged. The descriptor gets the same editor class, the same labels and the same expert flag as before.

A test should call each Present descriptor method, or `getPropertyDescriptors()`, and check the descriptor's state. It should assert that the display name equals the expected "… Present" string, that the short description matches, that `isExpert()` is true and that `isBound()` is true. It should also assert that `getPropertyEditorClass()` equals whatever `boolEditorClass()` returns: the class when loadable, null otherwise. Ideally the test runs the missing-class case too, for example under a class loader that hides `sun.beans.editors`, to pin down that the labels and the expert flag survive.